Date formatting in the value classes goes through scattered helpers in loose packages such as util.TimeFormatter, datetime and dateutil. RecentLogRecord and its neighbours should use the app's single date-format facility so RFC 3339 and other formats behave the same everywhere.

RecentLogRecord.from builds its timestamp by wrapping entity.timestamp, treated as epoch milliseconds, in a Date. It passes that to TimeFormatter.format with TimeFormat.DATETIME_RFC3339 and force-unwraps the result, so a null from the formatter throws. It also imports RecentLogEntity from a bare database package. The same RFC 3339 format is produced and parsed in the emergency-call Position and EmergencyCallItem classes, and MyRoutePlan also reformats its register time. Each goes through its own helper, so I move them all to the DateFormat enum-style API in com.sysazo.local.bike.data. I call DATETIME_RFC3339.toString(Date) here rather than keeping a thin wrapper around the old formatter.

The entity import moves to com.sysazo.local.bike.infra.database.recentlog. I need to check whether the new toString can return null. If it cannot, the !! is harmless, and I keep the throwing behaviour the comment documents. A test should pin that a known epoch-millisecond value gives the same RFC 3339 string as before, with the timezone and offset rendering included.